The comments request builder takes a parameter named cat_ID but sends it to the server as "uid". That name misleads callers about what they should pass. The parameter and its doc comment should say plainly that the value is the uid the server expects, so callers stop sending category IDs by mistake.

Right now getCommentsparams builds a RequestParams with min, max, newsid, uid and language. The "uid" value comes straight from the cat_ID argument, not from the SessionManager as the other builders do, and only language is read from the session. The doc comment even admits that cat_ID is sent as "uid". Anyone reading the signature would think a category ID goes there. Because nothing is checked, a wrong value would only show up as odd server results.

I'm renaming the parameter to uid and rewording the comment to match. The alternative the other builders suggest is to read the uid from the session, but that would change what gets sent. I'm not sure every caller means the session user, so I'll keep the value caller-supplied and change only the name. Java passes arguments by position, so callers don't need to change. I should still look at each call site to confirm it passes a user id and not a category. A test should check that the given argument ends up under "uid" and that min, max, newsid and language are unchanged.